On cameras without the timeline view, the SD-card playback screen never shows the day's recordings. Choosing a record type such as all recordings or alert recordings and pressing search should list that day's recordings of that type, with the "no SD card" notice hidden, just as the timeline screen already lists a day's recordings. Each listed entry should also open in the player. At present the list comes back empty or wrong and the type choice has no effect, so owners of these cameras cannot browse or play back anything stored on the card.

Today setVideoQuality and setColorParams take the integers as start, end, startNo and count, and pass them straight to recordList. That builds a GetPlaybackListArgsType0 with sTime, eTime, startNo and cnt, but never sets a record type. The non-timeline screen, SDPlayBackSetting, probably calls these methods with a day start and a record type in the first two slots. If so, the type is read as the end time, giving a window that ends before it begins, and the chosen type never reaches the camera. That explains the empty or unfiltered list. The timeline path, setOsdMode, already passes a day start and builds the window as dayStart plus 24 * 3600, which is why that screen works.

I will make recordList take a type and set query.type. Then setVideoQuality and setColorParams will treat their arguments as dayStart, type, startNo and count, and build the same one-day window that setOsdMode uses. I could instead change the screen to send a real end time, but the screen already sends a day start and a type, and matching the timeline's day convention keeps the two screens consistent. setOsdMode will pass type 0, together with its existing startNo 0 and count 0. I still need to check what type 0 means to the camera so the timeline list does not change. I also need to check how SDPlayBackSetting maps its type label to a number.

Tapping an entry must start playback. The player looks a record up by its file on the card, so each SDPlaybackParam also needs videoSource set from info.fileName, not only playbackRecordInfo. A test should open SDPlayBackSetting and, for both the all-types and the alert label, press search and wait for rows. It should then check that the first row's recordType matches the type expected for that label and that tv_no_sdcard is GONE.